Several Robolectric test classes each carry their own copy of an @After method that calls BackgroundTestSupport.freshProcess(). The cleanup is duplicated, and a new test class can easily forget it and leak SDK process-wide state into later tests. These classes should get this cleanup from one shared place.

Today NAOServicesConfigTest, ServiceHandlesTest, OnSiteWakeUpTest, AndroidCoverageServiceTest and GeofenceTransitionReceiverTest each declare an identical leaveNoProcessState method annotated with @After that calls freshProcess(). That method clears static fields on receivers such as WakeUpReceiver and BeaconCheckLostAlarmReceiver and resets PlayServicesHost. The copy in AndroidCoverageServiceTest even sits oddly among its field declarations. I want one abstract base class, nested in BackgroundTestSupport, that holds the @After hook. Each test class then extends it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour stays the same.

I choose a base class over a JUnit rule because it is the smallest change and none of these classes extends anything else. Keeping it nested next to freshProcess() keeps the contract in one place. The test classes drop their now-unused org.junit.After import. No new test is needed. The existing suites should still pass, and they should pass in any order, which confirms the state is still reset after each test.